The sample output in a program question's example view sometimes loses its last real character. Any output containing a newline anywhere gets its final character cut, so "1\n2" shows as "1" plus a line break and the trailing "2" disappears. Only a genuine trailing newline should be trimmed.

Right now QuestionProgramExampleFragment checks mSample.output.lastIndexOf("\n") == -1 to decide whether to trim. So if there is a newline anywhere in the string, it drops the last character. The assumption is that the last character is a final newline. That holds for "3\n", but for multi-line output without a trailing newline, such as "1\n2", the "2" is cut. The comment describes exactly this behaviour, so the check itself is the cause. I'll switch the condition to endsWith("\n"), which matches the real intent, and update the comment to match.

I'm keeping the single-character substring rather than trimming all trailing whitespace. Stripping more could hide significant blank lines or spaces in expected output. A "\r\n" ending still leaves a stray '\r'; I'll leave that as is for now. An empty string fails endsWith and is passed through untouched. A test should cover "3\n" becoming "3", "1\n2" staying "1\n2", "a\n\n" keeping one newline, and "".